The tutor home screen's binding exposes its text views under names that don't match what they show. The field called lastMonthTitle shows the current rating. currentRatingText shows the formatted last-month text. ratingTitle shows today's checked count. checkedTodayTitle is really the log-out button. Anyone writing tests or screen code against this binding has to remember the mismatch, and it has already made the home tests hard to read. The public fields should be named for their content and role: current rating, last month, checked today and log out. What appears on screen, and what the log-out tap does, must not change.

Right now the binding implementation clears tags on currentRatingText, lastMonthTitle, checkedTodayTitle and ratingTitle. In executeBindings it formats tutor_home_last_month_text with the state's lastMontRating and writes the result into currentRatingText. It puts the raw currentRating into lastMonthTitle and checkedCount into ratingTitle. On the first pass, guarded by dirty bit 0x4, it attaches mCallback1 to checkedTodayTitle, and the log-out test clicks that same field. The views are correct; only the names are wrong. Probably the labels and values in the layout were shuffled at some point while the ids stayed put.

The fix is a rename that keeps every view where it is. In the abstract TutorHomeBinding, the stored fields become checkedTodayText, currentRatingText, lastMonthText and logOutText. The constructor parameters line up positionally with the old ones. The slot that was ratingTitle becomes checkedTodayText, lastMonthTitle becomes currentRatingText, currentRatingText becomes lastMonthText, and checkedTodayTitle becomes logOutText. The two unstored spare slots get the more honest names checkedTodayTitle and currentRatingTitle. Because the mapping is positional, the bindings[] indices the implementation passes up can stay the same. The same physical views receive the same values, so the screen doesn't change. I'm choosing this over moving text between views to fit the old names. That would change what users see and would need layout edits, and the goal here is only to make the names truthful.

In the implementation I update the setTag(null) calls, the setText targets and the click-listener target to the new field names. The current rating goes to currentRatingText, the formatted last-month string to lastMonthText, checkedCount to checkedTodayText, and mCallback1 to logOutText. The comment about mCallback1 needing to exist before the first pass names the click target, so it has to say logOutText now. While I'm here I'm also renaming the locals. The ...LiveDataD suffix is unclear, and ...LiveDataGetValue says what the value is: the result of getValue() on homeStateLiveData. The formatted-string local that started with currentRatingText becomes lastMonthText..., to match the view it feeds.

The control flow stays the same. The 0x7 and 0x4 dirty-flag checks are unchanged, and the null-guarded reads of the view state are unchanged. Both String.format calls still run when the state is null. I'm also keeping the thumbnail call to CommonUtils.loadImageUrl with the ic_user_placeholder drawable, and the teacherNameText and thisMonthText bindings, exactly as they are. The order of the tag-clearing calls over the views stays the same, and tag clearing isn't order-sensitive anyway.

Other code needs to follow. HomeJobsTest reads lastMonthTitle, currentRatingText and ratingTitle, and clicks checkedTodayTitle, so it moves to the new names. Any fragment or other caller that touches these binding fields probably needs the same rename, and I still need to search the project for references to the four old field names. The layout XML and whatever supplies the bindings array also need a look, to confirm the indices really line up with the intended views after the rename.

The tests should pin the meaning of each name, not just that the code compiles. The profile test should assert that currentRatingText holds the teacher's current rating and that lastMonthText holds tutor_home_last_month_text formatted with the last-month rating. It should also assert that checkedTodayText holds the corrected-today count, and keep the existing thisMonthText check. The log-out test should click logOutText and still see navigation to the login destination, a cleared access token and an admitted flag that is not true. Together these show the rename left both the displayed data and the tap behaviour unchanged.